Every caller of onExtraPageSelected() now gets deferral: if the current page's fragment has no FragmentManager yet, the call is silently postponed until the next update commit. The deferral only matters for the initial selection in the viewpager activity setup. Other callers should get an immediate, unconditional page-selected callback.

Today onExtraPageSelected() checks whether modelPagers[position].fragment.getFragmentManager() is null. If it is, it sets selectPending and returns early. That lets the initial selection wait for finishUpdate, so the page can receive events sent from the callback. But the check applies to every caller. A caller that wants the callback right away can lose it or see it delayed, and oldPosition and selected are not updated in the meantime.

I'll strip the check so onExtraPageSelected() always updates oldPosition, adds to selected and fires the abstract callback. I'll add a separate onExtraPageSelectedWhenCreated() that keeps the pending behaviour and otherwise delegates. Adding a boolean parameter would also work, but a named method reads more clearly at call sites. J2WViewpagerActivity's setup switches to the new method. Other callers of onExtraPageSelected() still need a look to confirm they want immediate delivery. A test should check two things. With an uncreated fragment, the new method sets selectPending and fires nothing until finishUpdate. The plain method fires immediately either way.